The reset-plan row delegate is still built on the project's own binders.ItemAdapter base class, while the view-all row is being moved onto the multitype library's ItemViewBinder. The reset-plan row should register and bind through the same library base as the other list delegates, so one adapter can host them all.

ResetPlanDelegate currently extends binders.ItemAdapter<Integer, ResetPlanHolder>. It inflates layout 2131558664 in a protected onCreateViewHolder and reports the tapped Integer through an ItemClickListener<Integer> callback. ViewAllDelegate is switching to com.drakeet.multitype.ItemViewBinder, so I want this delegate on the same base. I could keep a thin adapter shim over ItemAdapter, but that keeps two binder hierarchies alive. Pointing the import and the superclass at ItemViewBinder is simpler.

The library's onCreateViewHolder is public, and Java won't let an override narrow visibility, so the method has to become public. Any other overrides in this class need the same check, probably including onBindViewHolder as in ViewAllDelegate. The click callback keeps its type. By the listener contract, a standalone row like this one reports position 0. A test should check that the delegate inflates the expected view and that a tap hands the bound Integer to the callback unchanged.